Our API clients expose the shared API error mapper under the property name `appState`. The name suggests application state, but the property holds an `ApiErrorMapper`. Anyone reading the timesheet repository, the absence repositories or the pager helpers that receive it has to look up the type to learn what it is for. I want the property, and every place that reads or passes it on, to use a name that says it is the error mapper. Error handling, paging, and how and when the mapper is resolved must all stay exactly as they are today.

Both client base classes, `BaseApiClient` and `ApiKoinComponent`, declare `val appState: ApiErrorMapper`. It is resolved lazily from Koin with `LazyThreadSafetyMode.SYNCHRONIZED`, and each class's `makeApiCall` hands it to `CoroutineErrorParser`. The timesheet repository reads this inherited property throughout, probably from one of these two bases. It passes it to the paging constructors for employees and timesheet lists, with a page size of 20 and a null final argument. It also passes it to `createEmployeesPager` and `getTeamsPagingData`, and it builds a new `LegacyApiClient(appState)` for every suspend call: projects, breaks, create, edit, remove, create info, day details, edit details and the projects-usage check. The object does one thing, which is to turn failed responses into errors, and nothing in its use involves application state.

The problem is only the name. Nothing is broken at runtime. But "appState" keeps misleading people about what gets threaded into `CoroutineErrorParser`, `LegacyApiClient` and the pager factories. The comment in `ApiKoinComponent` about the parser sharing "the lazily resolved appState" shows how the wrong word spreads into documentation.

I will rename the property to `errorMapper` in both base classes and update every reader. I considered keeping `appState` as a deprecated alias that forwards to the new property. That would leave two names for the same object and would keep the old getter visible to Java callers indefinitely, so a clean rename is simpler. I also considered injecting `ApiErrorMapper` through the constructors. That would change how and when the mapper is resolved, and the lazy synchronized Koin lookup works as it is. The declaration keeps its type, its lazy mode and its `getKoin().get<ApiErrorMapper>()` initializer. Only the identifier changes, so the resolution timing and the single shared instance per client stay the same.

Java callers need the most care. `TimesheetSearchImpl` and `SearchRepositoryImpl` call `getAppState()` on a cast repository, and the generated getter becomes `getErrorMapper()`, so both must be updated along with their local variable names. The top-level `absenceListSuspend` reads `repository.appState`. `AbsenceTypeRepository` and `AbsenceCreateRepository` have their own private `makeApiCall` overloads with `@JvmName("makeResponseCall")`, and both read the property. I also need to search the rest of the project for any remaining `appState` or `getAppState` reference that belongs to this mapper. Any other symbol that happens to share the name must be left alone. Test doubles that stub `getAppState` probably exist as well and will need the new name.

Inside this file the edit is mechanical. Every `appState` argument becomes `errorMapper`, and the surrounding logic stays as it is. The request shapes stay the same, the page size of 20 stays the same, and the `getOrThrow` inside `runCatching` in `getEditTimesheetDetails` stays the same. The `map` calls on each `Result` also stay the same. The comments in this file that describe current behaviour remain accurate, because nothing they describe changes.

For verification, the build passing on both the Kotlin and Java sides is the main check, because any missed reference fails to compile. A focused test should confirm that the `ApiErrorMapper` registered in Koin reaches the parser. It should register a fake mapper, make one repository call fail, and assert that the failed `Result` carries the fake mapper's error. It should do this once through a `LegacyApiClient` path and once through a pager path, to show the rename left the wiring intact.